When printing a pallet label from the expedition pallet detail screen, the loading spinner keeps spinning forever if the printer is at fault or the server answers. It should disappear in both cases, so the user can see the outcome and keep working.

In ExpeditionPalletDetailFragment, binding.splashProgress is probably made visible when the print action starts, but nothing hides it again. In the print flow, the printer-fault branch only calls ma.messageWithSound with the printerFault text. The response observer shows it.errorMessage on error and otherwise closes the screen, and neither path touches the spinner. That leaves the overlay up and probably blocks the UI behind the message.

I want to hide splashProgress in two places: in the printer-fault else branch just before the message, and at the top of the response observer so both the error and success paths clear it. I could hide it inside each response branch separately, but one line before the if is simpler and cannot miss a case. A test should confirm that after a printer fault, and after an error response, the spinner is gone and the message is shown.